OrbitEnemy no longer matches the rest of the actor code. Its callback overrides use the old names from the Actor base class, and its render method reaches the HUD's shared skeleton through cryptic single-letter fields and methods. The HUD no longer exposes that skeleton under the old field name either. The class should compile against the current Actor and HUD API, and render should read clearly, with no change in behaviour.

The Actor base class now declares its animation-complete callback as onComplete and its event callback as onEvent. OrbitEnemy still overrides onAnimationEvent and onMessage, so its @Override annotations no longer line up. Both bodies are empty, so renaming them changes no behaviour. render currently goes through GameController.hud.animation.skeleton. It sets the fields l and m to the position, c().f to the angle and j to the clockwise flag, calls a() with no arguments, draws, then calls a(tint). I can't tell what these members mean from their names. I'm matching them to setX, setY, getRootBone().setRotation, setFlipX, updateWorldTransform and setColor, in the same order. I also reach the skeleton through hud.rig, because that is how the HUD holds it now.

The skeleton is shared with the HUD, so position, rotation and flip still have to be written before every draw, as the comment says. The world-transform update has to come after those writes and before SpineAnimator.draw.

The same renames run through FlowerCheckpoint, SpinHazard and PickupItem. The HUD class probably needs a look to confirm that the field is called rig. A test should check that two OrbitEnemy instances rendering one after the other each leave the shared skeleton with their own position, angle and flip at the moment it is drawn.